When saving a list of apps in MoreFuncDao.saveApps, one entry with a non-numeric sort value aborts the save partway and leaves the earlier apps in the msgmorefunc table. A batch should be saved all-or-nothing so the table never holds half a list.

Right now saveApps loops over the list and calls db.insert on msgmorefunc once per app. Each insert commits on its own. When Integer.parseInt(app.sort) throws NumberFormatException partway through, the exception leaves the method, and every row inserted before it stays. The table ends up with a partial list, and the caller has no simple way to tell which apps made it in. That is also what the comment above the sort line says: the apps inserted before it stay saved.

I'll put the loop inside a transaction. I call beginTransaction first. I call setTransactionSuccessful only after the last insert, and endTransaction in a finally block. Any exception then rolls back everything, and the exception itself still reaches the caller. I'm not adding a check of each sort value before inserting. The transaction covers any other failure in the loop too, and batching the inserts this way should also speed up large lists. I'll update the comment to say the earlier rows are rolled back.

An empty list still commits, doing nothing. A test should save a list whose middle entry has a non-integer sort, expect NumberFormatException, and check that msgmorefunc holds none of the list's rows afterwards. A second test should check that a fully valid list inserts all of its rows.